The location scheduler drops the place name it gets from the worker. Every pushed location carries empty name fields, even when the worker supplied one. On failure it also reads the error code from the latitude key, not from the key the workers now use. As a result, real error codes are lost and the generic API failure is shown instead. Names should come through, real codes should reach the user, and the result handling should be reachable from tests.

Right now, on SUCCEEDED, the scheduler builds a MyLocation from latitude and longitude and passes empty strings for all the text fields. The name it has just logged is never used. On FAILED it reads "LOCATION_LATITUDE" as an Int, defaulting to -104. The fused worker, however, reports its codes under "LOCATION_ISSUE", so -101, -103 and the other codes never arrive, and showError always falls back to the generic text. I'll read "LOCATION_ISSUE" with the same -104 default, and I'll put name ?: "" into the first and fourth string slots, leaving the other two empty. The Calendar timestamp stays as it is.

For testing, I'd rather not change the class's public surface much. So I'll add a @JvmStatic onWorkChanged(scheduler, info) in the companion that delegates to handleWorkResult. I'll also make logUpdate public and @JvmStatic so Java Robolectric tests can reach both. A test should check that a FAILED info carrying LOCATION_ISSUE posts that exact code, that a missing key still yields -104, and that a null name becomes "".